When the app targets Android 14, registering the app-internal broadcast receivers (poll check, sign-off, new messages, navigation, notifications) fails because no export flag is given. On API 33 and later, each receiver must be registered as not exported, and older devices must keep working as before.

In CustomPollDialogFragment, the adapter's pollReceiver is registered on the activity for the "com.Zaltalin.TgApp.CHECK_POLL" action using the two-argument registerReceiver. Once the app targets Android 14, the system throws for a context-registered receiver that does not say whether it is exported. These broadcasts are only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but a plain inline check matches the other call sites I'm fixing.

Registration still happens only when an adapter exists, so it stays paired with the unregister in onDestroyView. I need imports for Context and Build. Every other registerReceiver call in the project needs the same treatment. A test on API 34 should confirm the dialog opens without throwing and that a CHECK_POLL broadcast sent from the app still reaches the receiver.